The provider factories in the di package don't agree on how they null-check what a module's provides method returns. Some go through ProvisionChecks.checkProvided from the provision package, and others through ProvisionChecks.requireProvided from a checks package. They should all use Dagger's standard null check for provides methods, so the whole package behaves the same way.

Right now UserProfileModule_ProvidesUserProfileAnalyticsFactory.providesUserProfileAnalytics calls UserProfileModule.INSTANCE.providesUserProfileAnalytics(firebaseAnalytics) and wraps the result in ProvisionChecks.checkProvided, imported from provision. The Cart and Maintenance factories use a different helper, checks.ProvisionChecks.requireProvided. With two homegrown helpers doing the same job, the failure behaviour and messages can probably drift apart. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this case. I'd rather switch to it than bring one custom helper in line with the other.

The work is small: swap the import and the wrapping call in each factory. The module call and its arguments stay as they are. The same edit goes into the other UserProfile, Wallet, Session, Cart and AppModule factories. After that, anything else that still imports either ProvisionChecks needs a look. A test should check that a provides method returning null fails with Dagger's provides null-check error, and that a non-null result comes back unchanged.